Calls to DataRequestTask.execute across the app pass a bare literal 2 as the HTTP method argument. This happens in WxpayTools' prepay-id and WeChat signature requests and in many activities and adapters. A reader can't tell that 2 means POST, and any change to how methods are numbered would break these calls silently. Each call site should state its HTTP method by name, with no change in behavior.

Right now WxpayTools builds its prepay-id request and its WXPAY_SIGNATURES request with DataRequestTask.execute(4, 2, parser, params, type, 100). The second argument picks the HTTP method, and 2 means POST only by convention. Many other callers repeat the same literal, including the login, scan, favorites, home, brand detail and shopping-cart promotion code. The fix is to name the method. AbstractNetworkWrapper in the http package is where the method codes belong, so I'll point every caller at its HTTP_TYPE_POST constant. I won't add a separate local constant in each class, because that would just spread the magic number around again. I also won't touch the leading 4, which is a separate parameter and outside this cleanup.

Each file needs the AbstractNetworkWrapper import. I'll make the change everywhere the literal appears, not just in WxpayTools, so that no call site still uses a raw 2. I still need to check that HTTP_TYPE_POST really equals 2 and is usable from these packages, because otherwise requests would quietly switch method. A test or a check of the wrapper should confirm that HTTP_TYPE_POST equals 2 and that the outgoing requests are still POST with the same parameters.